The screen that lets users pick which installed apps to produce effects for is hard to read and maintain. Variables holding ApplicationInfo objects are called packageInfo, the installed-app list has the unclear name udpApk, and the adapter's refresh method is misspelled "reflash". The system-app check compares a masked flag to 1 rather than testing whether the bit is set, and it wraps a plain boolean in an if/else. I want this tidied up with no change to what users see: the same non-system apps listed, the same search results, and the same saved selection.

Right now initView reads a comma-joined string of package names from MMKV. If the string is not empty, it splits it into an array, wraps that in Arrays.asList, and copies it into packageNameList. It then loads every installed application with getInstalledApplications and keeps those for which isSysApp returns false. The click listener adds or removes a package name, joins the list back into a string, saves it, and calls produceAdapter.reflashChoose. The search handler filters myAllOwnPackages by whether the app label contains the typed text.

None of this is broken for users, but the names get in the way. Every ApplicationInfo is called packageInfo, which suggests the PackageInfo class, a different type. udpApk tells a reader nothing about what the list holds, so installedApps is the clearer name. I am renaming the parameter to appInfo in the listener, the search loop and isSysApp. The adapter method reflashChoose is a misspelling, so it becomes refreshChoose in ProduceAdapter, and this call site changes with it. I still need to search the project for any other caller of reflashChoose, because anything left on the old name will stop compiling.

isSysApp deserves the most care. It tests FLAG_SYSTEM with "== 1" and FLAG_UPDATED_SYSTEM_APP with "!= 0". The "== 1" form only gives the right answer if FLAG_SYSTEM is the lowest bit, which I believe it is, so I do not expect any change in behaviour. Still, it reads like a bug, and it is inconsistent with the line just below it. I am switching it to "!= 0" so both checks ask the same question: is this bit set? I am also returning isSysApp || isSysUpd directly instead of branching into return true and return false. I am keeping the "判断是否为系统软件" comment and the method name as they are.

For the split, I am folding the temporary array and the named list into a single addAll(Arrays.asList(...split(","))). The point of the existing comment still holds: Arrays.asList gives a fixed-size list, and the entries are copied into the mutable ArrayList that the click handler later adds to and removes from. So the comment stays. The isEmpty guard also stays, so an empty saved value still gives an empty selection rather than a single blank entry. I am not touching the known quirks either: add does not check for duplicates, remove drops only the first match, and the search is case-sensitive. Changing any of those is outside this cleanup.

The remaining edge cases are unchanged. In the listener, packageNameList.remove still gets a String, so it still resolves to remove(Object) and not remove(int). That matters here because the list holds strings and the handler also has an int position, pos, nearby. The search loop still clears mySearchOwnPackages before filtering, and the Log.i of the raw saved string stays where it is.

A test should cover isSysApp for four cases: no flags, only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, and both. Only the first should be treated as a user app. It would also help to check the round trip through the saved string: an empty value gives an empty list, "a,b" gives [a, b], and joining that list back gives "a,b". A quick manual run should confirm that ticking an app still refreshes its row through refreshChoose.